The push-notification service is hard to read and easy to break because it relies on bare literals. It has a redundant boolean ternary, a raw intent-action string, a numeric SharedPreferences mode of 0, and hardcoded preference key strings for the last-played hour and minute. Those keys have to match wherever they are written. I want this code to say what it means, behave exactly as it does now, and keep the keys from drifting apart.

Right now the service computes isNow with a ternary that only returns true or false from equalsIgnoreCase. I can drop the ternary and keep the result. The link branch builds its Intent from the literal "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW. The last-played lookup opens the "LastTimePlayed" preferences with mode 0, which is Context.MODE_PRIVATE. It then reads two keys that are spelled out inline. The neighbouring download classes are getting the same treatment (MODE_PRIVATE, DownloadManager constants instead of 1006 and 2), so using framework constants keeps the code consistent.

The keys are the riskier part. I want them to come from shared constants on Bridge, LastTimeHourKeyName and LastTimeMinuteKeyName, so the reader here and the writer elsewhere can't diverge. Those constants have to hold exactly "com.AlnoVik.HighwayRacer.LastTimeHour" and "com.AlnoVik.HighwayRacer.LastTimeMinute". Otherwise values already saved on devices would read back as -1 and change notification timing. The place that writes these preferences, probably in Bridge, still needs a look to make sure it uses the same constants. A test should pin the two key constants to those exact strings. It should also confirm that a stored hour and minute are still read back unchanged.